The callback that profile screens implement is named OnLabelsLoadedCallback with a method onLabelsLoaded. That name suggests labels arriving from a load. In fact it fires when the user edits a field through a dialog, the city picker, a choice list or the birthday picker. The name should state that a profile setting was edited, so readers stop misreading where the value comes from.

Today EditProfileController and FillProfileDataController implement OnLabelsLoadedCallback. Their onLabelsLoaded receives a Pair of SettingsRowView.SettingType and the new text, then updates the matching row only if the text is non-blank and differs from the current hint, ignoring case. The callers are EditProfileDialogController.onOkClicked, CityPickerController.selectCity, ChoiceClickListener and BirthdayDateSetListener, and all of them send user edits. Nothing loads labels. The interface's own doc already calls these "edited profile fields". The name is the whole problem.

I'll rename the interface and its single method together. That keeps one name with one meaning instead of leaving a deprecated alias that a future reader would have to reconcile. Every use has to move with it: the imports, the implements clauses, the intersection bounds on SettingsRowView, AvatarChangeView, CityPickerController and EditProfileDialogController, the casts in the listeners, and the comment in ChoiceClickListener. Behaviour stays the same, including the filtering in both controllers. The compiler checks the bounds, but the casts on the target controller are not checked until runtime. I should search the project for any leftover reference, including strings or reflection. No new test is needed; the existing behaviour, where a re-picked identical value does not enable Save, should still hold.